The send button in the forward-send dialog handles its click in an inline lambda, so the code that dispatches click handling cannot reach it by name. The send behaviour should be callable from outside the dialog and should stay exactly as it is today: notify the listener first, then close.

Right now btnSend's click listener is an anonymous lambda in ForwardSendDialog. It calls forwardSendDialogClickListener?.onForwardSendDialogClick(conversation) and then dismissAllowingStateLoss(). If no listener is set, the click only closes the dialog. The dispatcher code that drives clicks and steps in the fragments needs named static entry points. Other classes are gaining them too, such as SelectConversationFragment.onPlaceholderClick and the helpers in ContactListFragment. This lambda has no such entry point.

I'll move the body into a companion function marked @JvmStatic, onSendClick(dialog, view), so Java callers can reach it as a plain static method. It reaches dialog.forwardSendDialogClickListener and dialog.conversation through the dialog, so those members must be visible from the companion, which they probably already are. The button then just delegates to it. I'll carry the order comment over unchanged. A test should check that the listener is called with the dialog's conversation before dismissal, and that a null listener still leaves the dialog dismissed without a crash.